When logging out, MainMyFragment opens the login preferences file by typing its name "loginData" as a literal string. If that file name is ever renamed elsewhere, logout quietly writes to a different file and auto-login stays on. The logout code should use the app's single shared definition of this preferences file name.

Right now loginout() calls getSharedPreferences with the hard-coded string "loginData". It then sets isAutoLogin to false and commits. The same name is probably written out by hand in the login screen and wherever auto-login is read. These copies have to match exactly, and a typo or rename in one place breaks logout without any error. The project already has a Constant class in the data package, and I'll use its VAL.SP_LOGINDATA value here. I need to check that this value really is "loginData". If it isn't, existing users would lose their saved login state after updating.

I'll leave the "isAutoLogin" key as it is. It is also a literal, but moving it would be a separate cleanup, and nothing else in this file changes. The only new import is Constant. A test should log out and then check that isAutoLogin in the same preferences file the login screen reads now comes back false.